The smart-home job test for the location automation reaches past what a person does. It pokes the email field by its view id, and it grants location permissions straight through Robolectric's application shadow before tapping "Allow". The test should read as the person's steps: type the email, tap Allow, answer Android's permission dialog. It should go through the shared launcher run that the other job tests now use.

Right now SmartHomeJobsTest finds userEmailEditText on run.top and calls setText on it directly. It also calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION before it clicks "Allow". So the permission is already held when the core asks for it. The flow in the core that requests the permission and handles the result is probably never exercised. LauncherRun is growing person-level actions, and the classic Wi-Fi test already uses run.type("@id/...", text). I'll use run.type for the email, click "Allow", and then answer the system dialog with run.permission(true). The click has to come first so that a request is actually pending when the answer arrives. That ordering matters more than anything else here: granting up front hides whether the screen really launches the request.

Once this is done the Manifest, EditText, RuntimeEnvironment and shadowOf imports are unused and can go. I still need to check that LauncherRun's permission helper grants the whole pending request, including background location, and delivers the result to the activity. The test should pin down that after the grant, the IFTTT connect text appears ("Connect your account to IFTTT to set up the automation."). It should also keep the check that the location prompt shows after Continue.